Feed fragments identify their feed context with bare integers: main is 0, user 2, pinned 4, post detail 10. Each fragment must report the same value from getFeedContext as it passes to AppModel's setFeedContext. Nothing ties those numbers to their meaning, so mismatches and collisions are easy to introduce. The contexts should be named, shared values.

Today MainFeedFragment returns 0 from getFeedContext and calls AppModel.getInstance().setFeedContext(0) in onResume. A comment is the only thing keeping the two in step. PinnedItemsFragment does the same with 4, and UserFragment and PostDetailFragment return 2 and 10. The numbers have no names, so a reader cannot tell what they mean, and a new fragment could reuse a value by accident. I plan to put named int constants on a FeedContext holder next to the other data models: MAIN, USER, PINNED and DETAIL. Call sites can then refer to them from both Java and Kotlin.

I am keeping them as ints rather than making an enum. getFeedContext is declared to return Int, and setFeedContext probably takes an int, so the signatures and any stored or compared values stay as they are. Each constant must equal the literal it replaces, or existing context checks break. Other code that compares feedContext against raw numbers still needs a look. A test should check that each fragment's getFeedContext matches the value it sets on resume.